The training K-line screen keeps stale state when the stock or period changes. Indicator data and DDE data from the previous stock or period can linger. The buy/sell markers passed in are not retained by the fragment. Scrolling to the very start of the chart can read an invalid bar. The mask-stock label disappears when the mask index id is 0, even though a mask stock is being shown. North-bound fund loading is throttled per period only, so switching stocks quickly drops the new stock's request. All of these should behave correctly so the chart always reflects the current stock and period.

When the stock changes, the fragment clears mBSDataList and resets the paging flags but leaves mIndexDataMap intact. Indicator results keyed by id from the previous stock can therefore be drawn against the new one. The period-change path does the same: it nulls mKLineDataList and mMaskKLineDataList but keeps mDDEDataList and mIndexDataMap. I want both caches cleared in those places, so that startRefreshData(0) rebuilds them from scratch.

setBSData hands the incoming SparseArray to mTrendView and never stores it. Meanwhile the stock-change path clears mBSDataList, so the fragment's copy is probably always empty or out of date. Whatever else reads mBSDataList, for example when the view is rebuilt, then misses the markers. I plan to clear the field and copy each key and value from the argument, treating null as empty. I am copying rather than keeping the caller's reference so that the later clear() on stock change does not mutate the caller's array.

In onChanged the guard checks only that mKLineDataList is non-null and that displayEndIndex is at most mKLineDataList.size(). It then reads index displayEndIndex - 1. A displayEndIndex of 0 gives index -1 and throws. Requiring displayEndIndex > 0 closes that gap.

The mask label toggle hides mMaskStockView whenever instanceId is 0. That is wrong while mMaskData is set, so visibility should also hold when a mask stock exists. The BXZJ throttle key is "loadBXZJData_" plus timeType. A quick stock switch within the same period is therefore filtered out and the new stock never loads. Adding mData.setCode and mData.code to the key keeps dedup for true repeats but lets a different stock through. mData is already null-checked just above, so building the key is fine.

Tests should pin down several things. After a stock change or a period change, mIndexDataMap is empty, and after a period change mDDEDataList is null. setBSData with null leaves mBSDataList empty. setBSData with data copies every entry, and mutating the source afterwards does not affect the copy. onChanged with displayEndIndex 0 does not throw. The mask label stays visible for instance id 0 while mMaskData is non-null. Two loadBXZJData calls for different stocks in quick succession both proceed.